Inventory records can't be stored in the local database yet. The record class is a plain data holder with no table mapping. Make inventory records persist in their own table so records, and the stock links that point at them, survive app restarts and can be queried by date and creation time.

Right now InventoryRecordEntity is an ordinary data class. Its id defaults to 0, and nothing tells Room that it is a table, which field is the key, or how to lay out columns. Other entities in the same move, such as StockLinkEntity, are getting a foreign key to it with cascade delete on recordId. That can't work unless the record is itself a Room entity whose primary key is id. So I'm mapping it to an "inventory_records" table with an auto-generated id. The 0 default keeps inserts simple. Lookups will probably filter or sort by date and createdAt, so I'm adding an index on each of those.

category defaults to "OTHER" in Kotlin, but that only covers rows built through the constructor. Older rows, or a migration that adds the column, need the SQL default too, so I'm setting it on the column. The date column is a LocalDate, which probably needs a type converter on the database class. That still needs a check. Tests should insert a record, read it back with the generated id, and confirm that deleting it cascades to its stock links.